The card picker hook named isCardSelectable is misleading. Screens override it to say whether a card should be picked automatically, not whether the user may select a card. Give it a name that reflects that, consistently across every screen using the card selector.

The base adapter class declares isCardSelectable() with a default of false. Many screens override it in anonymous adapters, including this credit-card-to-card transfer screen, which overrides it three times: two return true and one returns false. The name suggests it controls whether a card can be tapped. Judging by how screens use it, it probably decides whether the picker pre-selects a card for the user. That mismatch invites wrong overrides. Renaming to isCardAutoSelected matches the intent. I am not adding a new method and deprecating the old one, because that would leave two hooks that could disagree.

Every override has to be renamed in the same pass as the base declaration. Otherwise the @Override annotations break the build. Return values must stay exactly as they are: true where it was true, false in the third adapter here and in LoadFromCreditCard. The caller of this hook, probably in the card selector, also needs a look so it calls the new name. A test should confirm that auto-selection still happens or not, per screen, exactly as before the rename.